When a parent view steals a touch from an InteractiveImageView, for example to start a scroll, the button stays stuck in its pressed look. The pressed tint and pressed image remain until the next touch. Cancelling a touch should restore the normal look, and no click should fire.

The touch handler in InteractiveImageView handles the press and release cases. On press it applies the pressed filter color and the pressed drawable. On release it restores them and fires the click. ACTION_CANCEL has no case in the switch, so a gesture taken over by a parent leaves the tint and the pressed image in place. I'll add a cancel case that clears the color filter and puts normalDrawable back when it is not null. It does not call the click path, because a cancel is not a completed tap. I'm limiting the restore to the non-toggling case, on the assumption that a toggling button's look reflects its state and should not be reset here. That assumption still needs a look against how the toggle branch handles press and release.

While I'm in this class, I'll also fix setPressedFilter. It stores the ColorStateList but leaves color unchanged, so the tint that down() uses never follows the setter. It should take the default color, or 0 for null, the same way the constructor does. In the test, after the existing tap, I'll send a down then a cancel. Then I'll assert that the filter is back to the zero SRC_ATOP filter, that btn_start is shown, and that the calls list still holds only the one "click".